Picking a saved plate whose stored value is malformed, empty or missing can crash the app. In that case the user should get the usual "شماره پلاک معتبر نیست" warning instead, just as already happens for some other bad values.

In PlaquePresenter, the stored string model.value is parsed into a PlaqueInfo with Gson, and then view.setSelectedCode(info.getPlaque()) is called. Only IllegalStateException is caught today. Gson raises JsonSyntaxException, a subclass of JsonParseException, when the JSON is malformed, so that escapes the catch. If model.value is empty or null, fromJson probably returns null, and then info.getPlaque() throws a NullPointerException. Either one crashes instead of showing the warning.

I will widen the existing catch into a multi-catch that covers JsonParseException and NullPointerException as well, and add the Gson import. The handling stays the same: print the stack trace and show the WARN snackbar. An explicit null check on info would be tidier for the empty case. However, the multi-catch also covers a null model.value or other null-related failures along that path with one message. Tests should cover a syntactically broken value and an empty or null value, and assert that the warning is shown and setSelectedCode is not called.